The weight and height range bounds for the search filter are typed out as literal numbers in several places. The filter screen's weight and height range bars use them, and the personal search filter model repeats them for its defaults and fallbacks. Because each copy is separate, a change to an allowed range can update one place and miss another. The slider bounds and the model's defaults would then quietly disagree. The filter screen and the model should draw the weight and height limits from one shared definition, so they always match.

Right now the search filter fragment passes 45 and 200 as the weight range bar's bounds and 140 and 213 as the height range bar's bounds. It does this in both branches, the one with no saved filter (initial values -1) and the one that seeds the bars from filter.personalFilter's minWeight/maxWeight and minHeight/maxHeight. SearchFilterPersonal repeats the same numbers in three places: the constructor's default arguments, the null fallbacks after construction, and the Parcel constructor's elvis fallbacks. Today the copies happen to agree, but nothing keeps them that way.

The fix is to give each range type its own minimum and maximum as companion constants: HEIGHT_MIN/HEIGHT_MAX on SearchFilterHeight, WEIGHT_MIN/WEIGHT_MAX on SearchFilterWeight, and AGE_MIN/AGE_MAX on SearchFilterAge for the model's defaults. I'm putting them on the range classes themselves rather than on the fragment or in a general constants holder, because the class that models a height or weight range is the natural owner of its bounds. The Kotlin model already depends on those classes, and the Java fragment only needs to import them. The fragment is Java and reads them as SearchFilterWeight.WEIGHT_MIN and so on, so they probably have to be const val (or otherwise exposed as static fields) to resolve without going through Companion. The Kotlin model imports them straight from the companions.

The values have to stay exactly 45/200 and 140/213. I want no change in behaviour, only one source of truth. That matters for filters already saved or parcelled with those bounds. In the fragment, only the weight and height calls get the constants. The age bar keeps its own literal bounds, and how those compare with the model's age default still needs a separate look. It is outside this change.

A test should check that a default SearchFilterPersonal has height and weight equal to the constants and that the constants still hold 140/213 and 45/200. It should also check that a SearchFilterPersonal round-tripped through a Parcel keeps those ranges. A check that the fragment's weight and height bars are bounded by the same constants would catch any future drift between the UI and the model.